The shared toggle helper for toggle-sprint and toggle-sneak has misleading parameter names. One is called `store` but really means "the Atoll toggle is enabled", and another is called `first` but really means "this is the sprint toggle, not sneak". Readers have to trace callers to learn this. The names should say what they mean, with behaviour unchanged.

The `toggle` helper in `Mods` serves both the sprint and the sneak toggle. Its boolean `store` decides whether to save vanilla's own toggle setting and switch it off, or to put back the remembered value. The boolean `first` picks between `vanillaSprintBefore` and `vanillaSneakBefore`. Neither name says what it controls. `store` describes one side effect rather than the state that drives it, and `first` only makes sense if you know the argument order at the call sites. I am renaming them to `enabled` and `sprint` and updating every use inside the method. No logic changes.

Since this is only a rename of parameters, callers pass arguments by position and need no edits. I still need to check that every call passes sprint as true and sneak as false, or the new name would mislead. Tests for the save-disable-restore cycle on both settings should pass unchanged. I'm giving the same naming cleanup to `WarpScreen`, where `u` and `b` become `mc` and `doubleClick`.